The saved cards screen opens the add-card and edit-card destinations through a global navigator singleton instead of the fragment's own navigation controller. These transitions should go through the fragment's navigation graph, so they follow the correct back stack and behave like the rest of the app's navigation.

In SavedCardsFragment, the action collector handles two navigating cases with the static Navigator.navigate and a raw destination id. One is the add-card action, whose bundle carries "source" set to "profile" and a "type" that falls back to "new_card". The other is SavedCardsAction.ItemClick, which navigates only when the provider equals SavedCardDTO.Provider.ALL.value or "payu". A global navigator is not tied to this fragment's NavHost, so it probably acts on whatever controller it holds rather than the one that owns this screen. Switching both calls to findNavController().navigate keeps the same ids and bundles but scopes the transition to the fragment.

I leave the provider check as it is, so other or null providers still open nothing. BackPressed keeps calling requireActivity().onBackPressed(). Once neither call site uses it, the navigation.Navigator import goes. I still need to confirm that ids 2131427410 and 2131427425 exist as destinations or actions in the graph reachable from this fragment. Otherwise findNavController().navigate throws at runtime. A test should check that each action reaches the expected destination with the same bundle contents, and that an ItemClick for an unsupported provider does not navigate.